ChannelTrackFinder does not compile against the reworked routing and utility types. Its track-building entry point and its bounds helper still take the old routing-context parameter type. The label placement parameter still refers to the old nested LabelPlacement type. It also calls the cast helper through the old utility class. Other classes have already moved to the new types, so this class has to follow, without any change in how tracks are found or ordered. Until then the routing package does not build.

buildTracks puts prioritized segments into a TreeSet ordered by PrioritizedSegment.PRIORITY_ORDER, so a track that compares equal to one already there is dropped. It takes the bounding box of the context's nodes, cast through the iterable helper, and separately uses computeBounds to get the bounds of the nodes the context does not contain. All of this is written against RoutingContextNodes, SegmentRouter.LabelPlacement and Iterables.castIterable. Those names have moved. The context is now Channel, label placement lives in LabelPlacer2.LabelPlacement, and the cast helper sits on Adapters. Other classes such as LayerSpacingLayouter already call Adapters.

The smallest fix is to retype the two methods and switch the import. I could add adapters or keep overloads that take the old types, but that would leave two parallel APIs for no gain. The body only needs getNodes() from the context. I still need to check that Channel.getNodes() returns something collectIterable can filter down to Node, the same way the old type did. I also need to check that Adapters.castIterable keeps the same meaning as Iterables.castIterable. LayerSpacingLayouter now calls Adapters.asIterable in one spot instead of castIterable, so the two helpers may differ.

Every caller of buildTracks probably has to pass a Channel and a LabelPlacer2.LabelPlacement now. Any leftover use of the old types would show up as a compile error. A test should pin down that tracks for a fixed graph and context come out unchanged. That covers their count and priority order, dropping of duplicates, and the bounds of nodes outside the context, including when the context holds no nodes.